The reward list handler and its sibling handlers are hard to read because their local variables have misleading or meaningless names. A `NetMessage` is called `packet2`, the reward page body is `settings1`, and the item array is `ri`. Anyone tracing how claim counts and titles are updated has to keep decoding these names, and `packet2` even suggests a second packet that does not exist. Give these locals names that say what they hold, and use them the same way across the related reward and tooltip handlers. Runtime behaviour must stay exactly as it is.

In `handlePacket`, the handler casts the incoming packet to `ResponsePacket` and stores `data.message` in `packet2`. It then parses that into an `ItemGroup`. It fetches body 1 of `cardDialog.rewardList` as a `RewardHeader` named `settings1` and head 1 as `titleLabel`, and clears the description rows. Next it walks `getPrimaryItems()`, stored as `ri`. For each item it counts the ones of kind 2 into `claimingCount`, dispatches a `RewardItemRow`, and updates the head and body titles. Nothing here is wrong functionally. The problem is naming: `packet2` is a message and not a packet, `settings1` is a tab page and not a settings object, and `ri` says nothing.

I want names that match what the code already says about these values. `message` mirrors the `data.message` field it comes from. `page` fits a value obtained through `getBody(index)` on a tabbed list better than naming it after its `RewardHeader` type, which would read oddly next to `titleLabel` coming from `getHead`. `items` matches `getPrimaryItems`. The title-setting branches are duplicated across several listeners, and it is tempting to pull them into a helper. I am keeping this to a rename so it carries no behavioural risk, and any restructuring can be considered separately.

The main hazard is shadowing or collision. The method parameter is `packet`, so renaming `packet2` to `message` is clean. I still need to check that none of these classes has a field or other local named `message`, `page` or `items` that the new names would hide. The same names should be used in `RewardTimeoutListener`, `RewardClaimOkListener`, `LoginRewardListListener` (where the page is body 0), and the outgoing message in `LoginRewardDialog`'s attach path. In both `ItemTipListener` variants, `rect1` and `windowPd` become `layerBounds` and `container_Or` becomes `container`, so the tooltip code reads the same everywhere.

Since only names change, a test should confirm that the output is identical. It should feed a reply containing a mix of kind-2 and other items, then check the number of dispatched rows, the resulting `claimingCount`, and both title strings. It should also feed a reply with a null item list and check that the count is untouched and the no-reward text is shown. Existing claim and timeout flows should still decrement the count and re-add the selected row as before.